Control-update events are posted through several different bus entry points across the presenters. This file uses an unclear `OooO0OO_2.OooO0Oo().OooOOO0(...)` call, and others use `event.EventBus`, `EventDispatcher` or `MessageBus`. All of them should post through the one standard greenrobot EventBus, so subscribers listening there reliably receive `UpdateControlBean` after key fixes and orders.

Today `FixKeyPresenter` posts `UpdateControlBean` through `OooO0OO_2.OooO0Oo().OooOOO0(...)` in two places: the fix-key reply, before the toast and the per-device `syncRemote`, and the order reply, before `saveOrder`. The name is unclear. I can't be sure it reaches the same subscribers as the other presenters, and they each post through their own entry point. I'll switch both calls to `EventBus.getDefault().post(...)` and swap the import. The surrounding order stays exactly as it is. On the fix-key path the post still comes before `showShort` and `syncRemote`. On the order path it still runs before the `getV()` null check, so listeners hear about the change even when no view is attached.

The other presenters and activities get the same treatment, including the `UpdateInfo` and device posts. The greenrobot dependency probably has to be declared in the build. Anything still subscribing on the old buses needs a look so no listener is left deaf. A test should check that one `UpdateControlBean` arrives on the default bus per successful reply, including when the view is null.